Several paging actions in the action factory build their paging source by calling the page-API paging source's constructor directly from Java with only a fetch lambda and a meta flow. That depends on Java-visible constructor overloads, which are being dropped from that Kotlin class. These actions should keep returning a working paging source with the same fetch behaviour and meta flow, built the same way as the existing provider-based action.

Today the invoke switch in ActionFactory handles cases 5, 7 and 8 by calling new MetaPagingSource(lambda, flow) with two arguments. MetaPagingSource takes three constructor parameters, two of them with defaults, so from Java that two-argument call only compiles because of @JvmOverloads. With that annotation removed, these cases break. Case 4 already builds its source through PagingSourceProvider, passing the lambda, a case id and the flow, then calling invoke(). I route 5, 7 and 8 the same way with ids 5, 7 and 8. That keeps one place that knows how to construct the paging source from Kotlin, where the defaults apply. The alternative, passing explicit nulls for the callback from Java, spreads constructor details across callers.

For case 5 I cast first to the generic Function4 rather than PageLoadLambda. That probably matches what the provider accepts, but it needs checking. I also need to confirm that PagingSourceProvider.invoke actually handles ids 5, 7 and 8 and builds a MetaPagingSource from them. Case 6 is unchanged. A test should call the factory for each of the three cases and assert that the result is a paging source that uses the given lambda and updates the given flow.